When I connect as user "own", create schema SCOTT with a table EMP, and then reconnect, unqualified names do not resolve to the schema that belongs to the user. Querying ALL_TABLES should list only EMP, and "DROP TABLE EMP" should work without a schema prefix, as it does on a real Oracle database.

The connectivity facade runs SQL against an emulated database for a connected user. Today a table created as SCOTT.EMP probably cannot be reached by its plain name after a reconnect. The cause is likely that the session's default schema is not tied to the user's own schema. So "DROP TABLE EMP" either fails or targets a different namespace. ALL_TABLES may also list tables from the wrong scope. The test expects "own" to map to SCOTT, so there is a credentials-to-schema mapping somewhere in the connect setup that still needs a look. The schema should be set when the connection is opened, not guessed at per statement.

The test creates the schema and table, then cleans up and reconnects, so resolution has to survive a fresh connection. It asserts that ALL_TABLES' TABLE_NAME column holds exactly EMP. It asserts that DROP TABLE EMP returns null, which in this API means a statement with no result set. The supporting changes in the connection setup and the default-schema handling are in other files.